The shared button class in the app.ui package is called ActionButton2. The name says nothing about what the component is, and the "2" suggests an older sibling that callers must tell it apart from. Every dialog and frame that builds buttons has to import and declare it by this name. Examples are the file-conversion frame, the print progress dialog, the macro naming dialogs, the rename dialog, the header/footer dialog and the new-signature dialog.

The class should get a plain, descriptive name, and every caller should use it. Button appearance, placement and behaviour must not change.

The conversion frame imports app.ui.ActionButton2 and uses it for every push button it owns. That covers convert, pause and cancel, the two browse buttons next to the source and target path boxes, and the two hidden browse buttons for the MS95 copy and encrypted-copy options. The frame builds them two ways. One constructor takes only a label, used for the browse buttons with "フォルダ参照" or "...". The other takes a label, the content panel, x and y coordinates, and a listener, which this frame always passes as null. After that the frame calls addActionListener, added(panel, x, y), setSize, setMnemonic, setEnabled, setVisible and addMouseListener. It also hands convertButton to rootPane.setDefaultButton. So the type behaves like an ordinary Swing button with a few placement helpers. None of that needs to change, only the name callers write.

The problem is purely one of naming. "ActionButton2" reads like a version number, so anyone meeting it has to guess whether an ActionButton exists and which one to use. I want the class called PushButton, which says what it is. This is a real rename, not a new subclass or an alias that forwards to the old class. Keeping both names would leave the codebase split between two spellings of the same thing, and the confusion would stay.

In this frame the work is mechanical. I change the import, the declarations of convertButton, cancelButton, sourceBrowseButton, targetBrowseButton, pauseButton, copyMs95BrowseButton and copyEncryptedBrowseButton, and each constructor call. Labels, mnemonics 'C' and 'P', coordinates such as 245, 327 and 409 on the button row, the 24×20 and 20×20 sizes, and the null listener argument all stay exactly as they are. The pause/no-pause branch also keeps its layout: convert sits at 327 when there is no pause button and at 245 when there is.

Several of these fields are package-private rather than private: convertButton, pauseButton and the two copy browse buttons. Other classes in emo.convert, probably including the mouse handler that receives the frame, may refer to them or to their declared type. Those classes still need a look. The same applies across the project. The print progress dialog, NewClassNameDialog, NewInterfaceNameDialog, FunctionNameDialog, RenameDialog, HeaderFooterDialog and NewSignDialog all declare and construct the class with the same five-argument constructor. HeaderFooterDialog also assigns one to defaultButton, whose declared type I should check, and more callers probably exist. The class file in app.ui itself has to be renamed as well, along with anything that names it reflectively or in resources, if anything does.

For ordering, I rename the class first and then update every import and usage in one pass. That way the build never mixes old and new names. I should not keep a deprecated ActionButton2 shim. Overload resolution of the constructors is unaffected because the parameter lists do not change. Passing null as the listener still resolves to the same five-argument constructor, as it does now.

To verify, the whole project has to compile, and a search for ActionButton2 must return nothing. A behavioural check on the conversion frame should confirm a few things. Convert is still the root pane's default button. Pause starts disabled when it exists. The copy browse buttons stay hidden until their checkboxes reveal them. The buttons land at the same coordinates. A similar quick check on one or two of the dialogs confirms that setButton still wires OK and cancel as before.